The static redirect field that the hot-patch guard reads is named patchRedirect in SurroundingAreaMapper and in the sibling mappers and clients. The patch tooling works with a field named changeQuickRedirect, so these classes use a different name from the rest of the convention. Rename the field so that patches can reach these methods, while leaving the mapping behaviour unchanged.

SurroundingAreaMapper declares a public static ChangeQuickRedirect field called patchRedirect. Its call method opens with a PatchProxy.isSupport guard that passes this field. When the guard fires, the result comes from PatchProxy.accessDispatch. Otherwise the method takes the "data" member of the JSON object and deserializes it into SurroundingAreaData through TravelGsonHelper's Gson. The field name is most likely what the patch infrastructure writes to, and changeQuickRedirect is the name it expects. Under the current name the field probably never gets set, so the guard never fires.

I'll rename the field and update both references in the isSupport and accessDispatch calls. The method hash strings, the flag constants, the argument and return types, and the deserialization body all stay as they are. The same rename is needed in TripHomepageClient, FloatAdMapper, TripListCategoryMapper, TakePageMapper, CalendarConverter and any other class that uses patchRedirect, so a project-wide search is worth doing. I'd rather not leave an alias field, because two fields would invite confusion. A reflection-based test should check that each class declares a public static changeQuickRedirect and no longer has patchRedirect. It should also confirm that call still maps a {"data": …} object to SurroundingAreaData when the field is null.